Our text helpers can split a string on a separator, but they cannot wrap a long separated list, such as names joined by commas, into lines of limited width. Callers that print such lists in reports or labels need lines no longer than a given length, broken only between items. An item that is too long on its own must stay whole on its own line rather than be cut.

The existing splitter in TextUtils fills a Vector with the pieces and copies it into an array, one element per part. It has no idea of line width. I'm adding an overload that takes a maxLength and returns a List. I walk the parts, split on the literal separator. Pattern.quote keeps characters like "|" or "." from acting as regex syntax, and the -1 limit keeps trailing empty parts. For each part, if the current line is non-empty and adding the separator plus the part would push it strictly past maxLength, I flush the line and start a new one with that part. Otherwise I append the separator and the part. The separator is dropped at each break. The first part of a line is always taken, so an oversized part stands alone.

The result always holds at least one line, and empty input gives a single empty string. Tests should pin down several cases: a line that reaches exactly maxLength stays joined, since the test is >; the break falls where the next part would exceed the limit; a long part stays intact; and a regex-special separator splits literally.